The viewer-mapping code in TransactionViewerContentTypeManager, and the body viewers it works alongside, call helpers with meaningless names such as sZNF, wHZk, zWlo.fBXP, tfwl, LZWA, UTsu and rgYA. Nobody reading a call like these can tell what it returns without jumping to its definition, which slows every change to viewer selection or content-type mapping. I want these helpers and base classes to have names that say what they do: fetch the mapping configuration, give the feature's display name, read a transaction's content MIME type, and so on. Behaviour must stay exactly the same.

Right now TransactionViewerContentTypeManager fills its mappingConfiguration field from a static method called sZNF, which pulls ViewerContentTypeMappingConfiguration out of the tool configuration on CharlesContext. A second static, wHZk, returns "Viewer Mappings", and the SettingsPanel constructor passes it to its superclass. Both lookup paths first return any ViewerContentTypeConfig the user has chosen. Failing that, they fetch the configuration again, get the MIME type through zWlo.fBXP(t, flags), and, when the tool is enabled and the type is non-null, walk the enabled mappings for a case-insensitive content-type match. The logic is fine. The names are the problem, since none of them tells a reader what is happening.

I'll rename by meaning. sZNF becomes getMappingConfiguration and wHZk becomes getFeatureName. The base class zWlo becomes AbstractTransactionViewer, and its fBXP becomes getContentMimeType. I considered leaving the old names in place as thin delegating wrappers, but that keeps two names for one thing and a wrapper named sZNF still explains nothing. A straight rename is cleaner.

The cost is that every caller has to move at the same time. I probably can't see them all from this one class. The viewers I know about are SWFBodyViewer, HtmlBodyViewer, ImageBodyViewer and AbstractProtocolBuffersViewer, and they use the same helpers:
- tfwl becomes AbstractTransactionTabViewer.
- LZWA becomes getDecodedStream.
- QkkA becomes getDecodedText.
- UTsu becomes hasBody.
- rgYA becomes getDecodedBody.

SWFBodyViewer also uses a tag reader whose classes and accessors have unclear names, so that package gets readable names too: SWFReader, SWFTag, DefineFont, DefineFont2, read, getMovie, getTags, getTagTitle and getRecordSize. wHZk and the other short names recur across classes with different meanings, so each rename has to follow the actual symbol, not a text search. Other callers of these statics probably exist elsewhere in the project, and I still need to check for them, especially anything that calls wHZk or sZNF on this manager.

Edge cases are about keeping behaviour unchanged. The null check on the MIME type stays, as does equalsIgnoreCase in the mapping match and the isToolEnabled gate. The field initialiser still runs once per manager instance, while the lookup methods still read the configuration fresh on each call, and that split should survive as it is. The menu and dialog title string must not change.

Mostly this is for the compiler to verify. A small test is still worth having. It should confirm that getFeatureName returns "Viewer Mappings". It should also confirm that an enabled mapping whose content type matches the transaction's MIME type in a different case still selects the mapped viewer type, and that a disabled tool or a null MIME type falls through unmapped, just as it does now.